The login engine enum under AppConst is spelled "LoginEgnineType", a typo that shows up everywhere the engine type is checked, including the mobile QQ login manager's handling of events 1087, 1088 and 1089. The type should be renamed to the correct spelling and every caller updated so the code reads correctly. Behaviour must not change.

Today MobileQqLoginManager's event handler checks, for cases 1087, 1088 and 1089, whether msg.arg1 equals the ordinal of AppConst.LoginEgnineType.ENGINE_MOBILE_QQ and whether pendingLoginSeq is not -1. If both hold, it builds a reply message with what set to 1057, 1058 or 1059. The only problem is the misspelled enum name. It is a pure rename, so the comparison logic, the ordinal-based check and the reply codes all stay as they are. Only the type name in these three conditions changes, to LoginEngineType.

A rename is better than adding an alias type or keeping both names, because two names for the same enum would invite confusion. Other places that compare against the ordinal could get out of step if they used a separate type. Since the check relies on ordinal(), the constant order inside the enum must stay exactly the same during the rename. Otherwise the arg1 values sent by the login engines would stop matching. The enum declaration itself and every other reference across the project, probably in the other engine managers and whatever code fills in arg1, still need a look and the same update, or the build breaks. A test should confirm that a 1087 event with arg1 set to the mobile QQ ordinal and a pending sequence still produces a 1057 reply, and that a non-matching arg1 produces no reply.